The beacon background service breaks in a few lifecycle edge cases. A start intent that has no action extra crashes instead of tearing the service down. A Bluetooth state broadcast that arrives before the first start crashes the service. A missing auto-check-in type crashes the matching of ranged beacons. After the service is destroyed, its broadcast receivers and network queue stay alive. These crashes and leaks should stop, and the tests should cover each case. They should also confirm that ranging still begins when an older, bound-style scanner connects only after the start command.

In onStartCommand the service reads an action from the intent and checks it with action.equals("ACTION_START_SERVICE"), but only after testing intent != null. A sticky restart is handled, but an intent that has no action extra still throws. The comment already says any start without the start action should tear down. Comparing with the constant first, "ACTION_START_SERVICE".equals(action), makes a null action fall into the teardown branch with no crash. I'm dropping the old test that sends ACTION_STOP_SERVICE, since any non-start action already takes that path. In its place a test sends a null action and checks the teardown: the service is no longer running, it stopped itself, and no ranged regions or notifiers are left.

hadFreshConnectedBeacon subtracts mLastCheckedBeacon.getTime() from the current time. The Bluetooth receiver is probably registered in onCreate, while the reference time is only set on a start. So an ACTION_STATE_CHANGED broadcast between create and the first startCommand dereferences null. Setting a dummy time in onCreate would be an invented value, so I'll treat a missing time as "no fresh beacon" and return false. To test this I'll build the service with create() only, broadcast STATE_ON, idle the main looper, then run startCommand and expect "Connecting". The existing OFF-broadcast checks then carry on from that point.

onDestroy removes the range notifier and unbinds, but it never unregisters mBtReceiver, or mLocationReceiver on M and below. The Volley RequestQueue is a local variable in onBeaconServiceConnect, so nothing can stop it. I'll move the queue into a field and stop it in onDestroy if it exists. I'll also unregister the receivers from the application context they were registered on, keeping the same SDK condition as the registration. All of this goes before super.onDestroy and the unbind. The teardown test will then destroy the controller and check that no receiver is left for ACTION_STATE_CHANGED. Unregistering an unregistered receiver throws, so I'll want to check that every path that reaches onDestroy has registered the receivers.

In the matching loop, mAutoCheckinType.equals("nearest") throws when no auto-check-in type was given, and a beacon could be added once per active check-in. I'll make the comparison null-safe and add each beacon only at its first match. The test that checks a matching beacon is posted and others are not should pass null for the type, since only the active check-in's beacon should count then. With "manual" that case is never exercised.

The last test covers the path for scanners before Android 8, which bind a service instead of using scan jobs. I'll turn off scheduled scan jobs and mark the BeaconService component unbindable, so Robolectric records the bind but does not connect it. Then I'll start the service, connect a Messenger by hand afterwards, idle the looper, and expect MSG_START_RANGING among the messages it received. That pins down that ranging still begins when the connection comes after the start command.

The test's cleanup matters because BeaconManager is a singleton shared between tests. The finally block destroys the controller and turns scan jobs back on. It also stops ranging the region with null identifiers, because the library records the region even for the start attempt made before the connection. Without that, the region would leak into later tests.